Screens across the app still navigate through the old AppRouter helper, while navigation is meant to go through ActivityNavigator. The search result screen's courseware classify action should use the shared navigator, so that routing lives in one place and the old entry point can be dropped.

In SearchResultFragment's click handling, when selectedCategory is non-null, the code calls AppRouter.openCoursewareClassify with the fragment, the category serialized with toJSONString, categoryCodes and request code 666. When selectedCategory is null, nothing happens. The same AppRouter-to-ActivityNavigator move is happening in the holders and other screens, so this fragment is one more caller to switch. I am keeping the change to a rename of the call: ActivityNavigator.startUgcCoursewareClassify gets the same four arguments, and the import changes with it.

I am not rebuilding the intent inside the fragment. Adding a local wrapper would only spread the routing logic out again. The null check, the checkNotNull and the request code 666 stay as they are. onActivityResult probably matches 666, so that code must not change. I still need to check that startUgcCoursewareClassify accepts a Fragment as its caller and starts the activity for a result from it. A test should confirm that tapping with a selected category launches the classify screen with the JSON and the codes, and that the result comes back to this fragment.